When a DoubleClick ad source has no uri_properties, the DFP args come out starting with the literal text "null", and that string is also stored under the %DFP_ARGS% replacement. A source without uri_properties should give args that begin directly with the targeting args.

At the moment the DFP builder puts uriProperties, then targetingArgs.toString(), then ";" together in three places: the debug log, the %DFP_ARGS% entry in AdContext's replacements, and the return value. uri_properties is optional in the source JSON. When it is missing, the field is null, and Java string concatenation turns that into the text "null". So a bare {"source_type": "doubleclick"} source produces "null;ad_unit1=...;" where it should produce ";ad_unit1=...;".

I'll treat a null uriProperties as an empty string once, in a local variable, before building the string, and use that variable in all three places so they stay in step. Defaulting the field at parse time would work too, but it would change what other readers of uriProperties get, and that still needs a look. A local change keeps the fix contained. The test should parse a source that has only source_type and assert that buildDfpArgs returns the targeting args with a leading ";". The existing sz=320x50 case should still pass unchanged.